The tracking screen's camera button should simply zoom the map in one step. Today it builds its camera update through a custom factory delegate that may not be initialized, so tapping it can throw instead of moving the camera. It should use the standard Google Maps camera API. The subscription button should also route through the main activity's own handler rather than calling the view model directly, so the flow is started in one place.

In ClickListener, action 1 casts the owner to TrackingFragment, takes viewModel.googleMap and builds an update by hand. It reads CameraUpdates.delegate, checks it with Preconditions.checkNotNull under the message "CameraUpdateFactory is not initialized", wraps factory.createUpdate() in a proto CameraUpdate, and rethrows any RemoteException as RemoteMapException. So the button depends on an indirect factory that may not be set up when the user taps, and it fails loudly if it is not. What createUpdate() produces is unclear from here. I want a plain zoom in, and the Maps SDK's CameraUpdateFactory.zoomIn() gives exactly that. It also drops the need for the CameraUpdates, Preconditions, RemoteMapException and proto imports. I keep map.moveCamera(update) as it is. The android.os.RemoteException import now looks unused, and I should check that before removing it.

For the else branch, SubscriptionFragment currently calls viewModel.openSubscription(requireContext()) on MainActivity. I route it through MainActivity.execute2() instead. The name is unclear, so I need to confirm that execute2 covers what openSubscription did, including any context it needed, since no other file changes with this. The other actions stay as they are. A test should check that action 1 calls moveCamera with a zoom in update and that tapping before the map is ready no longer throws the "not initialized" error. It should also check that the last action reaches execute2 on the activity.